The post detail screen has two problems. First, its image loading goes through a chain of calls with unclear names instead of the image library's documented API. That makes the avatar and post-image code hard to read and maintain. Second, deleting a comment with a long press is unreliable. The check for whether the current user wrote the comment reads the wrong field. The delete request also gets the wrong comment identifier, reference value and post id. Images should keep loading with the blur placeholder, and commenters and authors should be able to delete comments correctly.

Today the screen loads images through calls named c_2.t(context).s(url).o(view), with e_2.Z(R.drawable.blur) passed to .b() for the placeholder. These names are unclear. Nobody reading the code can tell that .s is "load", .o is "into", or that .b applies request options. The same pattern appears in the profile screens and the feed adapter, and those get the same treatment. I want every site on Glide.with(context).load(url).into(view). Where a placeholder is used, I will call .apply(RequestOptions.placeholderOf(R.drawable.blur)), so the blurred drawable still shows while the post image loads. The profile image keeps loading without a placeholder, as it does now.

I prefer the plain fluent chain here over holding a RequestBuilder in a local variable, which the other screens do. This file already chains the calls inline, and a direct mapping keeps behaviour identical. The type 1 and the later square-layout branch both load getTags()[getHeight()], so both need the same conversion. The existing comment still holds: getHeight() must stay inside the tags array, or the lookup throws before load() is ever called.

The comment long-press handler is the real bug. It compares LoadCommentsTask.comments.get(position).getUserId() against SplashScreen.resultState to decide whether the user may delete. The comment model probably keeps the commenter's user id in the field exposed by getId(), so the current comparison almost never matches. Only the post author, through finalDeleteAuth, can delete. The feed adapter's comment dialog has the same check and needs the same fix so the two paths agree.

The DeleteCommentTask call is wrong in three places. It passes getId() as the comment identifier. Under the same field mapping, that is probably the commenter's id, and the comment's own id is probably the one behind getPosition(). It passes getReferenceId() where the reference value probably lives behind getSubtitle(). And it takes the post id from ForeignProfileLoader.posts.get(0). This screen shows a post loaded by PostDetailTask, so that list may be empty here or hold an unrelated post. I will read PostDetailTask.posts.get(0).getId() instead. Before relying on the field mapping, I still need to check how LoadCommentsTask fills its objects, because the getter names do not describe their contents.

Some edge cases stay as they are. The list position must index LoadCommentsTask.comments in the same order the list shows, as the existing comment says. The connectivity check before the task runs stays, including the NoConnectionDialog fallback. If PostDetailTask.posts were empty when someone long-presses, get(0) would throw. That is probably not reachable, since the screen renders from that data first. Glide.with(getApplicationContext()) keeps the application context the old calls used, so lifecycle behaviour does not change.

A test should pin down several things. A comment whose getId() equals SplashScreen.resultState can be deleted by a non-author, and a comment written by someone else cannot. DeleteCommentTask receives getPosition(), PostDetailTask's post id, the list position and getSubtitle(). The post image request carries the blur placeholder. I will also check that the build no longer refers to the old i.a.a classes anywhere, since other screens are being moved to Glide too.